The chat-SDK login flow for opening customer service has its success and failure handling buried in a generic data-init task, as numbered cases next to unrelated screens. The login outcome handling should live with the login code, so the customer-service flow can be read and changed on its own.

Today LoginCallback and EaseMobLoginActivity post a DataInitTask with code 18 or 19 to the UI thread. In DataInitTask, case 18 treats its target as a LoginCallback, unwraps its activity, dismisses the progress dialog, shows the failure toast and finishes. Case 19 dismisses the dialog unless the activity is finishing and builds the ChatActivity intent, carrying the chat_message_info extra and visitor info. That pulls helpdesk imports into a class that otherwise deals with video topics, uploads and similar, and the two cases expect different target types under the same constructor. I'll move both cases into a runnable beside the login code and keep the same codes and targets, so the behaviour does not change. Then I'll drop the dead cases and the unused imports from DataInitTask.

ChatActivity also depends on an unclear helper, c_2.d, to build an OrderInfo. I'll replace it with a local orderInfoOf that fills in title, desc, price, image and item URL. A test should check that failure still dismisses, toasts and finishes. It should also check that success still forwards chat_message_info unchanged and skips dismissing the dialog when the activity is finishing.